"Show on map" from a content page does not open the map for that page's item. It opens a position built from the launcher's own template and module ids. It should open the map linked up the item's parents, or say "Map not available" when there is none, and it must not crash.

Right now the mapping launcher always calls setMapPosition with the templateId and moduleId passed to the launcher. Any args are ignored. When the map is started from a page, for example launched with template 96 and a ContentItem as args, the fragment gets 96/0 instead of the item. So it never walks up from the real item. I plan to take the position from args when args carry it. An ActionRequest whose options.args is set supplies its own templateId and moduleId. A Displayable supplies getTemplateId and getModuleId. Otherwise the current parameters stay in use. I'm checking args rather than changing the callers because many launch paths probably pass ids in different ways.

Once real items reach MappingFragment, the parent walk can run off the top. ItemRepository.getParent can return null, and the loop and the room branch would then dereference it. Both need null guards, so an item with no map up its chain ends as "Map not available". Tests should pin two cases. Item (1, 98) should resolve to "Sponsor stand" with the dot URL. Item (1, 24) should toast "Map not available" and load no URL.